Tinting icons in TintToolbar leaks into other places. When a toolbar tints its menu icons or navigation icon, the same icon drawn elsewhere in the app, or in another toolbar with a different tint color, changes color too. Each toolbar should tint only its own icons.

Right now TintToolbar takes the Drawable returned by menuItem.getIcon() or getNavigationIcon() and calls setTint directly on it. Drawables loaded from the same resource usually share their constant state, so tinting one instance probably changes every other drawable built from that resource. That fits the symptom: an icon reused in a second toolbar or another view picks up whichever tint was applied last. The fix is to call mutate() before setTint, which gives this drawable its own state. I need it in three places: the loop over menu items, and both branches that tint the navigation icon when tintNavButton is set.

Wrapping each icon with a tinting wrapper and setting it back on the item or toolbar would also work. But mutate() returns the same instance for platform drawables, so the icon already set on the view is the one that changes, and nothing needs to be reassigned. Null checks stay as they are. Calling mutate() more than once on the same drawable does no harm. A test should tint two toolbars that show the same icon resource with different colors and check that each keeps its own tint. It should also check that an unrelated use of that resource stays untinted.